Our search box reports "search cleared" every time its text becomes empty, even when no search was ever run. For example, typing a few letters and deleting them fires the cleared callback, and screens reload or reset their lists for nothing. A clear should be reported only when the box is emptied after the user has actually submitted a search.

Today the TextWatcher in SearchView calls onTextChanged for every change, then calls onSearchCleared whenever the text is empty. It does not check whether onSearch was ever reported. The editor action listener fires onSearch on IME_ACTION_SEARCH or Enter, but nothing records that it happened. So deleting typed-but-unsubmitted text looks the same as clearing a real search. I'll add a boolean that becomes true when onSearch is reported. The empty-text branch will then report a clear only when that boolean is set, and will reset it so that repeated empties don't fire again. I'm keeping it as state on the view rather than comparing against the last searched string, because all that matters is whether a search is active.

clearSearch already suppresses callbacks through the silent flag. It also has to reset the new flag, or else a later manual empty would report a clear for a search that was already cleared programmatically. The class doc needs updating too. Tests should check three things: typing then deleting without submitting gives no onSearchCleared; search then clear gives exactly one; and clearSearch followed by typing and deleting gives none.